Several Robolectric test classes each carry their own private copy of the same UI helpers. These include tapping a 首页 tile in MainActivity's grid and following the screen it opens, reading a TextView's text, finding the pull-to-refresh list, counting its rows, reading the last "共N条数据" bar, and waiting for a toast. The copies have drifted in name and shape, for example count versus banner. I want one shared set of these helpers that every test uses, so that a fix or change to how a tile is tapped only has to be made once.

In SupervisionTest, openList logs on as admin3, looks up the GridView gv_yujing on MainActivity, and steps through positions until the adapter item equals "监管检查". It clicks that position and then follows to SuperviseListActivity. That loop has no bound: if the tile is missing, it runs off the end of the adapter instead of failing with a clear message. The class also has its own private text(Activity, int). NewsExamsTest, WaterForcesTest and WarningsVideoTest each define near-identical tile helpers that search by title over getCount() and throw "no tile …". They also repeat text, list, rows, row, banner, waitRows and waitToast.

I'm moving these helpers into AppDriver as static methods, next to follow, waitUntil and logOn, which already live there. Every test then imports them statically. I'm doing this instead of a shared base class because the tests already lean on static imports from AppDriver. Tile lookup comes in two forms. tile(main, title, cls) follows into the started activity, which is what SupervisionTest, WaterForcesTest and WarningsVideoTest need. tileIntent(main, title) returns only the started intent, because NewsExamsTest checks the component name before launching the activity itself. In SupervisionTest, openList becomes a single tile call followed by the existing waitUntil on count(list). The local text method goes away, and so do the now-unused MainActivity import and inline grid handling.

text needs both an Activity overload and a View overload, because row views are read too. The shared tile should keep the bounded search and the "no tile" error. The existing supervision tests should still pass unchanged. They pin down that the 监管检查 tile opens SuperviseListActivity and that the first page of rows arrives.